In the UPDATE_FIRST branch for applying a SKU effect, the first step goes through the wrong id-system helper. It should fetch the id-system data for the SKU's category before it queries fresh metadata and downloads any outdated copy, so the update-first path works as intended.

In the UPDATE_FIRST case the code starts a chain by calling IdSystemDataHelper.checkSkuUpdate with the task canceler, sku.getType() and idList. It then ignores that result, calls querySkuMetadataByType(sku), and downloads through downloadSkuIfMissing. The step I want here fetches the id-system data for the SKU's category. IdSystemDataHelper.getIdSystemDataForCategory probably does that with the same arguments, so I am swapping one helper for the other. The simplest fix is to replace only the call and keep the flatMap chain and the rest of the branch unchanged. Because the result is discarded, only the side effects and errors of the first call matter.

I still need to check that getIdSystemDataForCategory takes (taskCanceler, type, idList) and returns a type that supports flatMap. I also need to see whether any other caller depends on checkSkuUpdate. The comment above the call still says UPDATE_FIRST "checks the id system for updates", so it probably needs rewording. A test should confirm that UPDATE_FIRST calls the category fetch with the SKU's type and id list and then queries metadata. It should also confirm that the download happens only when the stored copy is missing, and that an error from the fetch reaches the caller.